SortOrderStore lets callers read the sort order once or save it, but there is no way to follow its changes over time. Screens that show the sort order need to react when it changes. The store's constructor should also take a standard coroutine dispatcher, defaulting to a background one, and be usable from Java without passing one.

Today SortOrderStore extends a base store from `u2.BaseStore`. Its constructor takes a scheduler of type `z_2` that defaults to `q0_2.a()`, and it is unclear what those types are. `loadSortOrder` takes only the first value of `useCase.observeSortOrder()`, falling back to 0, so a caller gets a single snapshot and misses later writes made through `saveSortOrder`. Polling `loadSortOrder` again would work, but it is wasteful. The better fix is to hand the underlying flow straight through as `observeSortOrder`, which stays a thin delegation like the rest of the class. Note that this stream may emit null, unlike `loadSortOrder`, which maps null to 0, so callers have to handle null themselves.

Alongside this, I'm moving the store onto `app.base.BaseViewModel`, aliased as BaseStore, with a `CoroutineDispatcher` that defaults to `Dispatchers.Default`. I'm adding `@JvmOverloads` so Java callers can construct it without passing a dispatcher, matching most of the other stores and view models being converted the same way. Any other callers of the old constructor probably still need a look. A test should check that `observeSortOrder` emits again after `saveSortOrder`, and that `loadSortOrder` still returns 0 when the source emits null.